The splash-out animation code in SplashAnimator is noisier than it needs to be. It casts the provider's view object to a compat type before calling getSplashView, and it wraps each animator's float values in explicit arrays. The same needless cast appears where ActionRunnable removes the splash view. I want these call sites cleaned up so they read plainly. The fade, the scale and their timing must stay exactly as they are.

Today animateSplashOut null-checks the provider, then casts splashViewProvider.viewImpl to SplashViewImpl to get the splash view. It then starts three 500 ms ObjectAnimators: alpha from 1.0 to 0.0, and SCALE_X and SCALE_Y from 1.0 to 1.12. Each one receives its values as a new float array. ObjectAnimator.ofFloat takes varargs, so passing the values directly compiles to the same array. I'll drop the wrappers there, and for the same reason in the Arrays.asList call in MainWebViewClient.

The cast matters more. It only compiles away cleanly if viewImpl is declared with a type that exposes getSplashView and remove. I'm probably relying on SplashViewProvider already declaring that field as SplashViewImpl or a matching interface, and I need to confirm that. If it doesn't, the field declaration has to change along with these call sites. Once the casts go, the compat.SplashViewImpl imports here and in ActionRunnable become unused and should be removed.

While in ActionRunnable I'll also drop redundant returns, a cached local and a temporary boolean, keeping the same branches. Nothing about behaviour should change. A check should confirm that the splash still fades and grows over 500 ms and is removed afterwards, with no ClassCastException.